The bookmark sync class logs through a helper with an unclear name and one-letter methods, so nobody can tell which call is debug, warning or error, and its output doesn't go through the logging setup the rest of the app is moving to. It also reads the subscription number through an accessor that no longer matches how the preferences class exposes it. I want its logging on the project's standard logging library, each message at a sensible level and with the same text, and the re-registration after a 404 reading the stored subscription number the same way other callers do.

LorsaNix runs the bookmark sync. It checks whether bookmarks are enabled and a list id is stored. It compares the local change time, the saved server change time and the server's reported change time. Then it either pushes the database bookmarks or reports that no sync is needed. Nearly every step writes a log line through `a_2.a`, imported from `td`, with the methods `a`, `e` and `p`. What that helper does, and which level each letter stands for, is unclear from the name. Reading the call sites, `a` is used for the routine trace lines. `e` takes a throwable first and is used in every `RemoteResult.Failure` branch. `p` appears once, for "Sync aborted... already syncing...".

The project is switching to Timber. DataManager and the unzip helper import `timber.log.Timber` in place of the same `td.a_2` import, so this class should follow. The mapping I use is `a` to `Timber.d`, `e` to `Timber.e(error, message)`, which keeps the throwable as the first argument, and `p` to `Timber.w`. A concurrent sync attempt is worth a warning but is not an error. I keep every message string exactly as it is, including the odd stray parenthesis in "localChangeTime is older than serverChangeTime)". Anyone searching logs for these texts should still find them. I don't add an intermediate wrapper class, because the other files call Timber directly and a second layer would only hide the level again.

The second fix sits in the two 404 branches, in `fetchBookmarksChangeTime` and `syncBookmarkListWithServer`. There the code calls `clearLocalSyncState()` and then `registerBookmarkDevice(preferencesHelper.getSettingsAbonummer())`. Other callers, such as IssueOpener and FeedbackMailer, are moving from `getKeySettingsAbonummer()` to the Kotlin property `keySettingsAbonummer`. The getter name used here probably doesn't resolve against AppPreferences any more. I switch both call sites to `preferencesHelper.keySettingsAbonummer` so all callers read the same stored value. The order stays the same: clearing has to happen first, because `registerBookmarkDevice` returns early unless the stored list id is empty.

Some edge cases matter. With no Timber tree planted, these lines produce nothing. Whether a debug tree is planted in the application setup still needs a look, otherwise the sync becomes silent. The `error.message` interpolation in the error lines may be null; Timber's message formatting accepts that text as is, so nothing changes there. None of the control flow changes. Every `syncRunning = false`, every `listener?.onNoSyncNeeded()` and every early return stays where it is. The logging calls have no side effects either side of the swap.

Beyond this file, the unzip helper already maps its `c` call to `Timber.e`. DataManager now exposes `databaseHelper` as a constructor property, which is why `dataManager.databaseHelper.getAllBookmarks()` and `deleteIssueAsync` keep working here without change. Other users of `td.a_2` and of the old abonummer getter elsewhere in the project still need to be found and converted. If any remain, the helper can't be dropped.

For tests, I'd plant a recording Timber tree and drive `startLorsaNix` through its branches. A second call while `syncRunning` is true should log one warning and return. A `RemoteResult.Failure` from `getBookmarkListChangeTime` should log at error level with the throwable attached. The 404 path should call `registerBookmarkDevice` with the value of `keySettingsAbonummer`, and only after `clearLocalSyncState` has emptied the list id.